When a light status reply arrives, the app can crash if the device's power list was never set, because one branch reads that list without the null check the other branches have. Separately, the power channels built from status bytes come out labelled in the wrong order: channel 1's state lands on index 0. Both should behave consistently.

In the RGB light handling, two earlier branches guard against a null `power` list, but the `else` branch calls `lightRGBDevice.power.size()` directly, and its own comment admits the gap. A device that has not yet received a power list would throw a NullPointerException there. Adding `power != null` before the size check, with `size() >= 2` kept, matches the sibling branches. It avoids allocating a list just to switch off entries that do not exist.

In the status-building code, the `0x40, 0x40` case and the fallback case create `new Power(1, ...)` as p0 and `new Power(0, ...)` as p1, then add them in that order. The list order therefore disagrees with the channel numbers. I'll make p0 channel 0 and p1 channel 1. In the `0x40` case, channel 1 is the one that is on and channel 0 is off. The fallback keeps both off. I'm assuming the first constructor argument is the channel index; that still needs a look at `Power`. A test should check that after each status byte pattern, `status.power.get(i)` carries index i with the expected on flag. It should also check that a null `power` no longer crashes.